Playlist loading still relies on the project's own helper classes for null checks, collection sizing and debug logging, even though the Kotlin runtime and Android already provide these. The rest of the code is moving to the standard library and platform types, so this listener should do the same. It should keep its current behaviour: log each video title and the total count once loading completes, and log nothing while the task is incomplete.

Right now the listener calls Checks.checkNotNullParameter on the task and Checks.checkNotNullExpressionValue on the snapshot's children. It sizes its ArrayList with CollectionUtils.sizeHint and writes "title :: …" and "size :: …" through DebugLog.log. These in-house helpers are the only reason the file imports from app.collections, app.internal and app.log. The neighbouring files are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Realm, NotificationCompat and android.util.Log, so keeping the wrappers here would leave this file as one of the few that still needs them.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same argument strings, "task" and "ds.children". I'll use Log.d with the tag "PlaylistLoadListener", which is a fixed string and not derived from the class name. Iterable children have no cheap size, so I'll create the ArrayList with no capacity and let it grow. For a playlist this is not worth keeping a helper for. I could put the sizing logic inline instead, but that only moves the clutter into this file.

The control flow should stay as it is. An incomplete task logs nothing, a null snapshot skips the block, and a child with no data still maps to null and is logged as "title :: null". The message texts stay the same, and only the logging sink changes. I still need to check whether anything else imports Checks, CollectionUtils or DebugLog before those classes can be removed. A test using a Robolectric-style log shadow should check three things: a complete task with two children, one of them empty, gives two title lines and "size :: 2" under the new tag; an incomplete task logs nothing; and a null task still fails the parameter check.